The category pager screen does not build. Its database import points at a package where BirthdayDatabase no longer lives, and its page-change listener overrides methods whose names ViewPager does not declare. Paging should compile again and keep the left/right arrows in step with the current page.

BirthdayDatabase now lives in base.app.data.database, and the sibling adapters and fragments are moving their imports there. This activity still imports it from app.core.data.database. The anonymous ViewPager.OnPageChangeListener marks methods named b and a with @Override, but the interface declares onPageSelected and onPageScrollStateChanged. Those names are unclear and match nothing, so compilation fails. Even if it compiled, the arrow-visibility logic would never be called on a page change.

I am only renaming. The bodies stay as they are: b's arrow logic becomes onPageSelected, and the empty a becomes onPageScrollStateChanged. I am not switching to addOnPageChangeListener, because that is a separate change. CategoryItem is still imported from app.core.data.model, and I need to check that this package still exists. A test should check the arrows: left hidden on the first page, right hidden on the last, and both hidden with a single item.